AccountWordsFragment is hard to read. Every layout and view id is written with the full package path of R. Several throwaway local variables only copy a field or a value that is used once. The search task passes results around as raw List and ArrayList types. One comment still explains the numbers 8 and 0, although the code already uses View.GONE and View.VISIBLE. I want the fragment to read cleanly and to match the tidier sibling word-list fragments, with the word search, the empty label and the database handling behaving exactly as they do today.

Today onCreateView inflates fic_main and looks up list_item, input and empty through garbedor.dictionary.englishhindidictionary.R spelled out in full each time. The fragment already lives in that app's code, so importing R once and writing R.layout and R.id says the same thing with much less noise. The compiled result does not change, because the import resolves to the same class.

The method also has locals that add nothing. In the needsUpgrade branch, str and str2 only hold WordDatabaseHelper.sourcePath and targetPath before the streams are opened. wordListAdapter2 is created, stored in this.wordListAdapter and then passed to setAdapter, when the field could be assigned and used directly. editText only aliases this.searchInput for the setSelection call that puts the cursor at the end of the text. In WordSearchTask, databaseHolder copies this.dbHelper, and onPostExecute copies this.adapter into a local with the same name as the fragment's adapter field. SearchTextWatcher.onTextChanged copies AccountWordsFragment.this into fragment just to read two fields. I am inlining all of these. Each is read once or only aliases a field, so the order of evaluation and the objects touched stay the same. I am not changing the logic itself: the copy and upgrade branches, the prefix query and the per-keystroke task creation stay as they are, because this task is about readability only.

For onTextChanged, I am writing plain dbHelper and wordListAdapter. Inside the inner watcher class these resolve to the fragment's fields, but I need to confirm that SearchTextWatcher declares no fields with those names that would shadow them. WordSearchTask does have its own dbHelper and adapter fields, which is why I keep the explicit this. there. Without it, onPostExecute could be read as using the fragment's adapter.

The raw ArrayList in doInBackground becomes ArrayList<TranslationPair>, and onPostExecute casts to List<TranslationPair>. Because the task is still declared over Object, the cast from Object is unchecked and will probably raise a compiler warning. It is still more honest than a raw List, and the assignment to adapter.items and AccountWordsFragment.searchResults still needs a check for compatible element types. Making the whole AsyncTask generic the way the finance fragment does would be cleaner. It would also change the doInBackground and onPostExecute signatures and the execute call, so I am leaving it out of this pass.

The comment above the visibility check says 8 is View.GONE and 0 is View.VISIBLE, but the code beneath it already uses the named constants. I am reducing it to what the check means: the empty label shows only when nothing matched. The finance and busi fragments, the word search setup and the edit dialog carry the same full-path R references or the same number-explaining comments. They get the same treatment so the codebase stays consistent. That includes replacing the literal 1 with Window.FEATURE_NO_TITLE in the dialog and dropping the unused GridView import.

Since behaviour should not move, a test should pin down what is observable. Typing a prefix should fill the adapter with the rows whose en_word starts with it, and an empty field should list every word. The empty view should be GONE when there are results and visible when there are none. After the view is created, the cursor should sit at the end of the input. The database should still be copied or opened as before on first creation.